The employee evaluation screen uses misspelled names. The presenter's by-year lookup method is called "getEvalauationByYear", and the year spinner adapter class is "EvalutaionYearSpinner". These typos make the code harder to search and read, and they tend to spread to new callers. Both names should be spelled correctly everywhere, with no change to what the screen does.

The presenter contract declares getEvalauationByYear(civilId, year). The presenter implements it: it shows progress, checks for internet, and calls the client. The fragment calls it from two places. The first is the search path, after setting evaluation back to 0. The second is the year spinner's selection handler, when the chosen year id is not the "all" entry. The adapter class EvalutaionYearSpinner wraps the EvaluationYearModel list, and the fragment builds it once the years response arrives. The only problem is the spelling. Behaviour is fine.

I'll rename the interface method, the presenter override and both call sites in the fragment together, so the override still matches. I'll also rename the adapter class, its constructor and its file, and update the single instantiation in the fragment. I'm not adding deprecated aliases. These are internal types, and keeping both spellings would defeat the cleanup. Other references still need a search, for example tests, mocks of the MVP presenter, and any other fragment that uses the spinner. The fragment's own class name, EmplpoyeeEvaluationFragment, is misspelled too, but renaming it affects more code, so I'm leaving it for a separate change. There is no new behaviour to test. The check is that the project compiles, and that the by-year and all-years lookups still fire from the search button and from spinner selection.